The search bar widget code decides its bar style and logo by comparing stored preference values against bare numbers such as 1, 2, 3–5, 7–10, 11 and 12. Nobody can tell from the code which number means "rounded full" or "Google 2013 dark" without hunting down the preference definitions, and the home screen widget and its settings preview both repeat the same numbers, so they can drift apart. I want these checks to read by meaning, shared with the preferences, with exactly the same visible behaviour for every stored style and logo.

Right now QsbWidgetContainerView decides everything from raw integers. updateQsbStyle and showQsbSmall treat style 1 as "connector visible" and style 2 as "connector hidden". setBackgroundQsbWide maps 3, 4 and 5 to the rounded, fully rounded and rectangular backgrounds. isQsbWide is the inclusive range 3 to 5. On the logo side, getQsbLogo picks a drawable for 12, 7, 8, 9 and 10 and falls back to the colored super G. The mic turns dark for 8, 10 and 12. isGoogleLogo is the inclusive range 7 to 10, and isGLogo is 11 or 12. The comments explain some of this, but the meaning lives in comments, not in the code.

QsbContainerPreview has the same numbers in its own initQsbContent, isQsbWide, updateQsbStyle, setBackgroundQsbWide, setQsbWideLogo and getQsbLogo. Two copies of magic numbers are the real risk. If someone renumbers or adds a style in the preferences, one view may pick it up and the other may not. The values are stored preference values, so the natural home for their names is PrefUtils in com.java.launcher.preference. The plan is to give each value a named constant there: QSB_DEFAULT, QSB_WITHOUT_CONNECTOR, QSB_ROUNDED_DEFAULT, QSB_ROUNDED_FULL and QSB_RECTANGLE for styles, and LOGO_GOOGLE_2015, LOGO_GOOGLE_2015_DARK, LOGO_GOOGLE_2013, LOGO_GOOGLE_2013_DARK, LOGO_GOOGLE_G and LOGO_GOOGLE_G_DARK for logos. Both views then reference those constants. I still need to check whether PrefUtils already has any of these or something close to them, and whether the preference XML or settings code uses the same numbers, so everything agrees on one source.

I am deliberately keeping this a pure rename. An enum would be tidier, but the values come straight out of integer preferences and are compared as ints in many places. An enum would mean conversion at every read and a change to how DeviceProfile exposes searchBarStyle and searchBarLogo. Int constants keep the stored format and every call site's type untouched. Each constant must carry exactly the number it replaces, or users with a saved preference would suddenly see a different bar or logo.

The range checks need care. isQsbWide and isGoogleLogo become comparisons between two constants, which only works while the constants keep their current order. The rounded and rectangle styles must stay at 3 through 5, and the four word-mark logos at 7 through 10. I will keep the ranges as ranges so the behaviour for any value in between stays identical, including unnamed ones. Value 6, and anything outside these ranges, must still fall through to the small bar, the default G logo and the light mic. That only holds if no constant is accidentally given one of those numbers.

showQsbSmall uses INVISIBLE for style 2 while updateQsbStyle uses GONE, and the preview uses INVISIBLE in its updateQsbStyle. That inconsistency is visible in layout. This change should not alter it silently, so I leave every visibility call as it is and treat any change to it as a separate decision.

A test should pin the constant values to the old numbers. It should check that isQsbWide is true exactly for 3, 4 and 5 and false for 1, 2 and 6, and that isGoogleLogo covers 7 to 10 only. isGLogo should accept only 11 and 12, and the dark mic should be chosen exactly for 8, 10 and 12. Running the same style and logo cases through both the widget and the preview would catch any place where one view was updated and the other was not.